The paywall job test defines its own private helper for collecting every text shown under a view, and other test classes carry similar copies of their own small helpers. Each test class should use one shared copy, so that duplicated helpers do not drift apart.

Right now PayWallJobTest has a private texts(view) helper. It returns the text of a TextView and walks a ViewGroup's children recursively, and it returns nothing for any other view. The same kind of duplication shows up in LiveEnglishJobTest and MomentsJobTest, which each carried a private copy of the row-tapping helper that is now tapRowAt in the shared test helpers. The plan is to do the same here: delete the private texts and import com.calrinia.videoclass.texts. I am assuming the shared version behaves the same way, since the call sites in this class do not change. I still need to check that the shared helper exists with that signature and flattens in the same order.

Once the private helper is gone, the TextView import is no longer used in this file, so it should go. View and ViewGroup are still imported, and I need to look at whether anything else in the class still uses them. No new test is needed. The existing paywall assertions that read texts should pass unchanged, and that confirms the move.